On the news details screen, fetching the like count and liking or unliking an article now also store the like data in the local database. Both paths run on the main thread today, so the database writes risk blocking the UI or failing. The like count and the like toggle should work without doing that database work on the main thread.

In NewsDetailsViewModel, likeCount is a switchMap over newsResource. It builds a liveData block that calls likesRepository.getLikes for the article id and emits the result. setIsLiked launches in viewModelScope and calls likeItem or the unlike path. Neither names a dispatcher, so both run on the main thread. That was fine while these were network-only suspend calls. Now getLikes stores the count it fetches, and liking stores the like and its count, so database work would land on the main thread. I am moving both onto Dispatchers.IO by passing it to liveData and to launch, rather than wrapping each repository call in withContext. Those two builders are the only entry points here, and they keep the try/catch and emit structure as it is. The LiveData still delivers on the main thread, so the fragment's new likeCount observer can update CommentsFragment and SocialComponents2 safely.

I still need to check that nothing in the try/catch body of setIsLiked touches views or sets LiveData values directly. If it does, those calls must switch to postValue or move back onto main. A test should confirm that likeCount emits and setIsLiked completes without running the repository calls on the main thread.